The two My Journey endpoints, profile and form, are declared in AttendeeApi as returning an untyped payload. Callers therefore receive a generic object and cannot read the journey lists, the refresh flag or the event day without guesswork. Both should return the structured My Journey response.

Right now getMyJourneyProfile and getMyJourneyForm in AttendeeApi both return Call<BonaResponse<Object>>. Gson, or whichever converter is configured, probably deserialises the body into a plain map. The journey repository needs responseData.myJourney1, myJourney2 and canRefresh, and it can't reach those on an Object. The fix is to type both calls as BonaResponse<MyJourneyResponse> and import that class. The converter then builds the real type, and the mapping code in the repository receives usable data. I'm leaving saveMyJourneyForm and registerDevice as Object because nothing reads their payloads.

The repository is switching over to BonaClient.fetchMyJourneyProfile and fetchMyJourneyForm. Because it still casts the result to BonaResponse<MyJourneyResponse>, the client wrapper probably still returns a looser type and needs a look. responseData can be null. refreshJourney already checks for that, but loadJourney maps without the check, so that path deserves attention. A test should feed a sample JSON body through the converter and confirm that myJourney1, myJourney2 and canRefresh come out populated, and that an error body still reaches errorData.